The blocked-numbers screen uses two members, K() and r(), whose names are unclear and do not match the standard Fragment lifecycle and host-activity methods. Because of this, the code does not clearly reload the block list whenever the user returns to the screen, and it does not clearly get its context from the hosting activity. The fragment should refresh its list each time it comes back to the foreground. It should also use the normal host-activity accessor for its context, database and adapter, so it builds and behaves like an ordinary Fragment.

Today BlockNumbersFragment overrides a method named K(), calls super.K() and then loadBlockList(), and drops any exception. It also calls r() to get a context in several places. It takes the application context in onCreateView, builds the CallDatabase, passes a context to BlockListAdapter, and queries the contact picker result through the content resolver. The comments say K() is meant to reload on every run, which is what onResume does. r() is used exactly where the hosting activity is needed. I read these as the lifecycle callback and getActivity(), under names that are unclear.

My fix is to rename each use rather than add wrappers. The override becomes onResume() calling super.onResume(), and every r() becomes getActivity(), including the this.getActivity() call on the contact query. Keeping an extra K()/r() layer would only hide the standard API. Ordering still works: onCreateView opens blockDatabase before onResume runs loadBlockList. getActivity() can return null once the fragment is detached, but these call sites run while it is attached. The swallowed exception in onResume stays as it is.

The same renames are needed wherever outside code reaches into a fragment. That includes CallLogFragment, the code-lookup fragments, BlockListAdapter, CallLogAdapter2, SaveBlockClickListener and IsdSearchClickListener, which call r() for contexts and toasts. The other affected files still need a look for leftover r() or K() calls. A test should check three things. The block list reloads after the fragment resumes. A newly saved block appears in the list. The empty text is hidden only when the cursor has rows.